The managed beans that back the service-info pages are cluttered with casts. Every time they read rows from a query Sheet, they cast the result to the matching List type. Every time they look up a form bean by class, they cast the result to that class. This produces unchecked-cast warnings, or requires suppressing them, and hides real type errors behind casts the compiler cannot check. The wanted result is that these beans read typed results directly, with no casts and no warning suppression. Page behaviour must stay the same: select lists, notifier lists, service lists, paged queries and saves.

In this bean, each query goes through the facade and gets back a typed Sheet, such as Sheet<Noticecfg> or Sheet<Serviceinfo>. Even so, every read of getDatas() is wrapped in a cast to List<Noticecfg> or List<Serviceinfo>. The same happens in the notice select items, techMen, curTechMen and allService. getQueryserviceinfo and saveOrUpdateService also cast the value returned by findBean(Serviceinfo.class, ...) to Serviceinfo. Those casts only make sense if getDatas() hands back something wider than List<T> and findBean returns Object. That is the cause of the noise and the warnings.

My approach relies on getDatas() being typed as List<T> on Sheet<T>, and findBean being generic over the Class argument it receives. The same cleanup is going through the other managed beans, so those signatures are probably being tightened in the base code. I still need to confirm them, because dropping the casts here only compiles if they have changed. Once they have, the casts are simply redundant. The other option is to keep the casts and add @SuppressWarnings("unchecked") on each one, the way MonitorlogManagedBean currently does. That only silences the compiler without giving it anything to check, so I'm removing the casts instead.

Behaviour should not change. A cast never copied the list, so techMen and allService still end up holding the very list the Sheet returns when getRowcount() > 0, and a fresh ArrayList otherwise. curTechMen still takes only dataList.get(0), the first in-use record. The null check on the notice list still guards the creation of the SelectItem array. If findBean returns null, callers see null just as before. The one thing to watch is a list element of the wrong runtime type. Before, the cast itself never checked element types either, so any such mismatch surfaced later when elements were read. That does not change now.

Elsewhere, the other beans get the same treatment, and some of them pass fliper directly to mergePagedDataModel instead of wrapping it in an array. I should check whether this file has any such call. For tests, the main check is a clean compile with no unchecked warnings. Beyond that, a test should confirm three things: noticeItem has the same length as the returned list, curTechMen holds at most the first record, and allService comes back as an empty, non-null list when the row count is zero.